The drag gesture listener for Swing components depends on JDK-internal classes. It calls a static helper in sun.awt.dnd.SunDragSourceContextPeer to turn modifier keys into a drop action, and it reads the drag threshold property through sun.security.action.GetIntegerAction. These internals can be missing, hidden or changed on other runtimes, so the code becomes fragile to compile and run. The listener should rely only on public APIs. It should keep its current behaviour: the same mapping from keys to drop action, and the same awt.dnd.drag.threshold override.

Today the method that picks the drop action for a drag takes the component's TransferHandler source actions. It hands these to SunDragSourceContextPeer.convertModifiersToDropAction together with the modifier mask. The threshold lookup wraps a GetIntegerAction in AccessController.doPrivileged. Both are internal or legacy APIs, and I want this listener free of them. The extra privilege step probably only matters under a security manager, and a plain Integer.getInteger gives the same property read with the same default of 0 when the property is absent.

For the action mapping I write a small private static method in this class rather than searching for another public equivalent, because the rule is short. Only the SHIFT_DOWN_MASK and CTRL_DOWN_MASK bits of the mask count. Both together mean ACTION_LINK, control alone means ACTION_COPY, and shift alone means ACTION_MOVE. With neither key held, I take the first of move, copy and link that the source supports. Whatever comes out is ANDed with the supported actions, so a key request the source does not allow gives zero, or no action. Two edge cases matter. Other modifier bits such as alt must not change the result, which the masking handles. A source that supports nothing must give zero in every case. The callers already deal with that value, which should still get a quick look. I also drop the now-unused imports.

A test should pin down four things. It should check each key combination against the source actions MOVE, COPY and LINK, each alone and together. It should check the no-key fallback order. It should check that unsupported requests give zero. It should check that awt.dnd.drag.threshold still overrides when it is positive and is ignored when it is zero or absent.